The suspend lambdas in RequestConstraintLambda rethrow a failed resume result through CollectionUtils.throwOnFailure. That method belongs to an unrelated collections helper, which makes the dependency misleading and couples coroutine resumption to that class. Each state-machine branch should rethrow failures through the standard Kotlin result helper, with no change in behaviour.

Each branch of the state machine in RequestConstraintLambda reads COROUTINE_SUSPENDED and the current label, then calls CollectionUtils.throwOnFailure(result) before it reads any state. The purpose is to rethrow a failure the continuation resumed with, as the comment in the first branch says. The call sits in three places: two branches that await a list of results, where label 1 means awaitAll has resumed, and the ChannelScope branch that builds a request from WorkConstraints. Routing that call through a collections utility is odd and hides what it does. It probably forwards to kotlin.ResultKt.throwOnFailure anyway, but I should check that before I rely on it.

I'll call kotlin.ResultKt.throwOnFailure directly at all three sites. That keeps the semantics the same: the result is the same object and the call happens at the same point, after the label is read. I could leave the forwarder in place, but then the odd dependency stays. Next, I need to check whether anything else still uses CollectionUtils.throwOnFailure, so I can remove it if it is now unused. A test should resume each lambda with a failure result and assert that the original exception propagates. It should also check that a normal resume with label 1 still returns the awaited list.